When a request body contains characters above U+00FF, the HTTPS client sends corrupted bytes: only the low eight bits of each character reach the server. The body should be encoded with the charset named in the Content-Type. Cleanup after a failed request should also always release the connection.

Today the body "json=" + content goes out through DataOutputStream.writeBytes, which drops the high byte of every char. Anything beyond Latin-1, such as CJK text or emoji, arrives garbled. It would still be mangled even if the header said UTF-8. I'll convert the string with getBytes using the charset taken from contentType and write those bytes, so the header and the bytes agree. I still need to settle what happens when contentType names no charset, probably a UTF-8 default. I also need to settle what happens when the name is unknown: getBytes would throw, and the existing catch of Exception would treat that as a failed request.

The finally block also calls flush, then close, then disconnect in sequence, and it runs on failure as well. If flush throws on a broken stream, close and disconnect are skipped and the connection leaks. I'll nest the calls in try/finally so that close runs even if flush fails, and disconnect runs even if the stream cleanup throws. Tests should check that a non-Latin-1 body arrives byte-exact in the declared charset. They should also check that disconnect is still called when flush throws.